There is no test that the live screen's device menu turns away a platform sub-user who lacks the configuration privilege. If such a user picks the configuration entry, they should get the "no privilege" toast and stay on the live screen, not be sent to the configuration screen. This gate protects device settings, so it needs a regression test.

The live fragment tests cover menu behaviour such as the favourites "already exists" toast, but none cover privilege checks for sub-users. I want a test that writes a limits file whose default entry grants only privilege 2, loads it through LimitsManager, and sets the user type to 3 and the account type to 2, which I take to be a platform sub-user. The test then opens live_device_menu_list, picks live_menu_configuration in the dialog, and checks that the latest toast is TK_NOPrivilege. It also checks that the activity is not finishing, so the refusal is not a silent navigation away. I probably also need to confirm that privilege 2 is not the configuration privilege.

LimitsManager state looks process-wide, since a freshly built instance drives what the fragment sees. So I reset the user type to 1 in a finally block to keep later tests from inheriting the sub-user role. I write the file with tmp.newFile so nothing is left on disk. The account type is not reset, and that is worth a look if other tests depend on it.